When I press Back on the PDF viewer screen while a page is still loading, the "Loading...!" progress dialog is left showing as the screen closes. Leaving this screen should take any loading dialog still on screen with it.

In F5QpView.onCreate I create the ProgressDialog as a local variable. The WebViewClient shows it on every page start and dismisses it on finish. onBackPressed calls finish() and then super.onBackPressed(), and it has no reference to the dialog. So if the user backs out mid-load, nothing dismisses the dialog, and it outlives its activity. That probably surfaces as a leaked window.

I'll move progress_bar to a private field, assign it in onCreate where the local was, and call dismiss() at the top of onBackPressed. I'm not adding an isShowing() check, because ProgressDialog.dismiss() is harmless when the dialog is already hidden. AicteActivity gets the same fix, and other activities with this pattern probably need it too. A test should press Back during a load and confirm that no dialog remains. It should also press Back after a completed load and confirm nothing fails.